The user network API lacks two calls the app needs. One records that a participant has finished the study walkthrough. The other fetches a Terra SDK token so the app can connect the participant's wearables. Without them, the main screen and the wearable setup cannot work.

UserApi has calls to fetch the user and to update the time zone, Firebase token and custom data. Each takes the raw Authorization header value. Nothing marks the walkthrough as done, and nothing asks the server for a Terra SDK token. UserRepositoryImpl is gaining completeWalkthrough and getTerraSdkToken, and both need matching endpoints here. For the walkthrough I reuse the existing PATCH on api/v1/user with a dedicated walkthrough request body. That keeps it in step with the custom-data update and avoids a new route. The token comes from a GET on api/v1/user/terra_sdk_token and returns a small response type; the repository unwraps its token field.

The new request and response classes need their imports. The repository wraps both calls in authErrorInterceptor, like the other user calls. A test should check that finishing the walkthrough sends the PATCH with the completed flag, and that the token request carries the user's saved token.